When the Bluetooth radio cannot open a listening socket while hosting a multiplayer game, the player gets the error alert and is then taken into the multiplayer game screen anyway. No connection exists to play on. The game should show the error and leave the player on the multiplayer menu so they can retry or pick another option.

In MultiModeScreen, the server option tries to set up the listening connection inside a try block. It catches IOException and passes it to ExceptionMapper.handleException, which raises the alert. Control then falls out of the catch, reaches changeScreen(new GameScreen(...MULTI_SERVER)), and breaks. So a failed listen still opens a game screen with nothing behind it. The fix is to break inside the catch, right after the alert, so the screen change runs only on success. Moving changeScreen into the try would also work, but a break beside the comment states the intent more plainly and keeps the success path as it is.

To test this, I add a Robolectric shadow of BluetoothAdapter whose listenUsingRfcommWithServiceRecord throws an IOException with the message "Error: -1". I apply it through @Config on a single test. The test opens the multiplayer menu, taps the server option, and idles the looper. It then checks that the latest toast reads "Error: -1" and that the current screen is still MultiModeScreen. That covers both the alert and the fact that the screen stays put.